The KnowledgeStatusView callbacks have names that describe the wrong thing. `showProgress` actually reports a successful submit, `hideProgress` a failed one, and `showEmpty` a saved draft. The callbacks should be named after the outcome they report, so implementers and presenters stop misreading them.

Today ManuscriptPresenter and KnowledgeEditPresenter call `showProgress` when a submit succeeds and `hideProgress` when it errors. ManuscriptPresenter also calls `showEmpty` after a draft is saved. In SubmitAnswerActivity, `showProgress` sets RESULT_OK, dismisses the upload dialog and goes back. `hideProgress` dismisses the dialog and toasts a failure, and `showEmpty` does nothing. NewSubmitAnswerActivity needs comments just to explain what each method really means. The names look like loading-indicator hooks, which invites wrong use.

I'll rename the interface methods to `onSubmitSuccess`, `onSubmitFailure` and `onDraftSaved`. Every implementer and caller has to change together, or compilation breaks. That means both presenters, both activities, and the comments in NewSubmitAnswerActivity that mention the old names, including the dismiss-listener note. Behaviour stays identical. SubmitAnswerActivity keeps its no-op draft handler. Tests only need to confirm each presenter path still reaches the matching callback.